Several dropdown-filter screens keep their category and area lists as raw, untyped Lists. This forces casts wherever the items are read, and wrong element types only fail at runtime. The lists should be typed with their element type across these screens. SearchResult's tab-icon refresh should also be reachable from its helper classes.

In SearchResult, the fields subCategories, allCategories, subAreas and allAreas, plus categoryList and subCategoryList, are raw Lists. Every read from them needs a cast to Category, and the compiler cannot catch a list filled with the wrong type. I am typing all six as List<Category>, since they hold category and area tree nodes. That matches the typing going into the other dropdown screens, such as the map screen, BaomuSublist, PointSearchResult and ShopFragment. resultItems stays a raw ArrayList for now, because its element type needs its own check. updateTabIcons is private, and I am making it package-private so that listener or helper classes in the same package can refresh the tab icons after a dropdown closes.

Callers that put anything other than Category into these lists will now fail to compile. I still need to look at the JSON parsing that fills them and at any adapter that takes them. Existing casts become redundant but stay harmless. The build compiling is the main check. A test that opens the category and area dropdowns should confirm that the tab icons still switch between the up and down arrows.